The main activity's tab test loops over the tabs, checks that exactly one screen shows for each, then checks the exit hint on back. It never checks what tapping tab 2 does. That tab should open the questions popup and not switch screens. Without a check, a regression there would go unnoticed.

Today tabsSwitchAndBackWarnsBeforeExit loops over the tabs. For each one it counts the visible children of the center container and expects exactly one. Then it presses back and expects the toast "再按一次退出美粒儿". Tab 2's own behaviour, opening the questions popup, goes unchecked. I suspect the loop skips that tab, since there is no screen to count for it, but I still need to check the loop bounds to be sure. I want the test to pin that behaviour down.

The simplest check is to click tabs.getChildAt(2) after the loop and ask Robolectric's application shadow for getLatestPopupWindow(), then assert that it isShowing(). The click should come after the loop and before onBackPressed, so the back press still reaches the exit-hint path. It is worth watching whether an open popup takes the back press first, which would make the toast assertion fail. I'll update the Javadoc to mention the popup.